The movie details screen carries a pointless cast, `(int) 9999`, on an integer literal passed to the RecyclerView's item view cache size setter. It adds noise and suggests a type conversion that isn't happening. Clean it up so the call reads naturally, with behavior unchanged.

In MovieDetailsActivity's setup, `binding.rv.setItemViewCacheSize((int) 9999)` casts a literal that is already an int. The cast does nothing at runtime. It only clutters the line and makes a reader wonder whether some wider type was involved. The fix is simply to pass 9999 directly. The cache size stays exactly the same, so the RecyclerView keeps up to 9999 off-screen item views cached as before. I'm leaving the value alone: whether 9999 is a sensible cache size is a separate question that this cleanup shouldn't mix in.

The same redundant pattern appears in MovieActivity's setupViewPager, where `setOffscreenPageLimit((int) 3)` gets the same treatment. It is probably worth grepping for other `(int)` casts on literals elsewhere. There is no behavior to test here. A compile plus a quick launch of the details screen, checking that the list still scrolls and the appbar offset toggling still works, is enough.